The request classes set their cloud command type as bare integers. In the start-application request, 4369 says nothing about which server command it names. These codes should be readable and defined in one place, so mistakes are visible and a code change touches only one spot.

MelrarioCloudStartApplicationRequest's constructor sets cmdType_ to the literal 4369. The other BaseMelrarioCloud subclasses do the same with their own codes: 4120 for app update info, 4150 for the reset-password SMS code, 4183 for the video signature, and so on. Nothing ties a number to its meaning, and nothing stops two classes from reusing or mistyping one. I'm collecting them as named constants in a shared MelrarioCloudCommand holder in the rednetcloud package. Each request imports it and assigns by name, so this one becomes RESTART_APPLICATION_PER_DAY. I'm not adding a per-class constant, because that would leave the codes scattered again.

The constant must keep exactly 4369 so the request sent to the server does not change. The same goes for every other class converted in this sweep, and the sweep has to cover every request class, not just this one. A test should check that each request's cmdType_ still equals its old literal. It should also flag any duplicate values among the constants.